Every test that talks to the in-process backend repeats the same setup and teardown by hand: it creates an InProcessBackend, publishes its base URL as the "backend.url" system property, and later closes the backend and clears the property. That boilerplate is duplicated across many test classes and is easy to get wrong. I want each test to declare the backend once and have its lifecycle handled for it.

RegisterViewModelTest creates an InProcessBackend in its @Before method and sets "backend.url" from baseUrl(). It then builds a Retrofit client from that property. The @After method closes the backend and clears the property. The class-scoped tests, such as StaffAssignmentsTest, BackgroundPushTest and CheckInActivityTest, do the same work in static @BeforeClass and @AfterClass methods. I plan to make InProcessBackend a JUnit rule that starts itself, sets the property before the test body runs, and closes itself and clears the property afterwards. Tests then declare it as @Rule for per-test scope or @ClassRule for per-class scope. The alternative is a shared base class, but that would force two hierarchies, one per scope. A rule works at either level without inheritance.

Order matters here. setUp reads System.getProperty("backend.url") when it builds Retrofit. JUnit applies method rules around @Before methods, so the property is set in time. The rule itself still needs a look, to confirm it sets the property in before() and not in its constructor. A test should confirm that setUp sees a valid URL and that the property is cleared once the test finishes. I also rename startBackend to setUp, because that method no longer starts anything. Removing the static fields and lifecycle methods drops the After/AfterClass/BeforeClass imports where they are no longer used. @After stays in the classes whose closeScreens still needs it.